The triage screen's list content holder uses field and parameter names that do not match what they carry. It talks about a language, a date, personas, thresholds and first and second sliders, a "kick" callback and a busy flag. The values are really the patient menu state, the selected patient, the patient list, the pathway, the test, the entered values, proteinuria, symptoms, the form callback and a status message. This makes the screen hard to follow and easy to wire wrongly. Rename everything to match its meaning and keep behaviour exactly the same.

TriageScreenContent is the LazyColumn content lambda for the triage screen. Its k method adds a ResultsSection item, then a summary item only while triageState holds a non-null Triage, and last a KickButtonItem. It gets fifteen values through its constructor and stores each one in a field. The field names are languageState, dateState, personas, thresholdsState, firstValueState, firstSlider, secondValueState, secondSlider, onKick and busyState, and none of them describe what the screen shows. Each time I trace which state feeds which widget, I have to translate the names in my head.

From how the values are used, each slot maps to a domain concept. languageState is whether the patient menu is open. dateState is the selected patient, and personas is the patient list. thresholdsState is the pathway and firstValueState is the test. firstSlider holds the entered values, secondValueState is proteinuria and secondSlider is symptoms. onKick builds or opens the form, and busyState is a message. I am renaming to those meanings. I am not reshaping anything: each field keeps its type and its position in the constructor.

Keeping the order is the key constraint. Callers build this class by position, so if types and order stay the same, every existing caller probably still compiles and still passes the same objects into the same slots. I should still check each construction site to confirm that its arguments really mean what the new names say. If one call passes something else in the third slot, the new name would mislead in a new way. A broader restructure would cost more than it gains here, such as grouping the states into one object or reordering them. That includes reordering the KickButtonItem arguments, because KickButtonItem belongs to another file that I am not touching.

In k, I am dropping the block that copies every field into a local before building ResultsSection and KickButtonItem. Reading this.* directly is clearer and gives the same values. The fields are final, and the method has no point between the copy and the use where they could change. ResultsSection still gets items, the eight screen states in the same order, and the trailing 1. The KickButtonItem call needs the most care. It currently receives dateState, firstValueState, thresholdsState, busyState, onKick, onResult, secondSlider, scope and api. Under the new names those are patient, test, pathway, message, form, onResult, symptoms, scope and api. I will compare each position against the old list so that no argument is swapped. I am rewriting the comment beside that call to say which fields the submit item does not get: items, patientMenuOpen, patients, values, proteinuria and triageState. The class doc will also say "submit" instead of "kick".

Some things stay as they are: the three R.d_2 group keys (430856615, 877701802, 275592926), the non-null triageState check that decides whether the summary item appears, and the return of y1.x_2.a. Because those keys do not change, Compose state tied to them should carry over.

A test should pin down that behaviour does not change. I would build the content with distinct mock states, run k against a list scope and check three things. ResultsSection gets the ten arguments in the expected order. The summary item is added only when triageState is non-null. KickButtonItem gets patient, test, pathway, message, form, onResult, symptoms, scope and api in that order. A test that tells these objects apart is what would catch a swapped slot, which is the main risk in a rename of this kind.